Waiting for the queue to drain before shutdown is unreliable. If the queue is already empty, or is emptied by clearing it, a waiter with a zero timeout can block forever. Fair-share virtual time also drifts: whenever elapsed time does not divide evenly among the non-empty flows, the leftover is silently lost. Draining should return promptly once nothing is queued, and virtual time should account for all elapsed time.

The drain wait sets `draining` and then calls `wait(timeoutMillis)` unconditionally. If `size` is already zero, no wakeup may ever come, and a zero timeout waits without limit. The method that clears every flow resets `size` to 0 but never notifies, so a drainer stays blocked. I'll wait only when `size` is non-zero, and have the clear path take the monitor and `notifyAll` when `draining` is set. `size` is written under `lock` and `draining` under the object monitor, and each is read by the other side, so I'm making both volatile. Each side then writes its own field and reads the other's, so at least one of them sees the other. Other paths that empty the queue probably notify already, but that still needs a look.

The virtual-time update divides elapsed time by `nonEmptyFlows` and then sets `lastUpdate = now`, dropping the remainder. Instead I'll advance `lastUpdate` only by `advance * nonEmptyFlows`, so the leftover carries into the next update. Tests should check that repeated uneven intervals add up to the exact virtual time, that a zero-timeout drain on an empty queue returns, and that clearing wakes a blocked drainer.